Loading dialogs are closed through LoadingManager's dismiss2 in many screens. The aim is for every screen, starting with the chat message sync in ChatSettingActivity, to close them through the standard dismiss call. The dialogs should keep closing on exactly the paths they close on today.

In ChatSettingActivity, the message sync callback pages through history. When a page comes back with fewer than PAGE_SIZE items, it closes the loading dialog and toasts "同步成功". A full page continues fetching from the last item's time. An empty or null page just closes the dialog, and an error closes it and toasts result.msg. Every one of these closes goes through LoadingManager.getInstance().dismiss2(). The same call appears in the success and error callbacks of many other activities and in UsersHomeFragment_01.

I'm not building a wrapper or keeping dismiss2 as an alias. I'm replacing each call with dismiss() directly, so the manager ends up with one closing entry point. Beforehand I still need to check that dismiss() behaves like dismiss2() when no dialog is showing or the activity is gone. I also need to search for remaining dismiss2 callers elsewhere before deciding whether to delete it. A test should check that the dialog closes on a short page, on an empty page and on an error, and stays open while full pages keep coming.